The registration screens reach local broadcasts through the project's own `LocalBroadcasts` wrapper in `garteto` rather than through the AndroidX local broadcast manager that the rest of the Android tooling expects. In the LDAP registration screen, the receivers for LDAP login success and failure, campus SSO success and failure, and the returning-user notification all go through this wrapper. The app should register and unregister these receivers with the standard AndroidX broadcast manager. The screen's behaviour has to stay the same: receivers are active while it is resumed and released when it pauses.

Today the LDAP registration activity gets a `LocalBroadcasts` instance in `onResume` and registers five receivers, each with an `IntentFilter` for one action string: "ldaplogin", "ldaplogin_FAILED", "registerwithcampussso", "notification_returning_user" and "registerwithcampussso_FAILED". In `onPause` it unregisters the same five. The calls are named `registerReceiver` and `unregisterReceiver`, which match the AndroidX `LocalBroadcastManager` API exactly. That makes the switch here a matter of changing the import and the class name at each call site. The sibling screens are moving the same way. The campus SSO screen used differently named `register`/`unregister` methods, so it needs more than a rename.

I use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly instead of keeping `LocalBroadcasts` and having it delegate. A thin wrapper hides which bus is in use. Since the other activities are dropping it too, keeping it for one screen would leave two paths to what should be one in-process bus. If a sender still posts through the wrapper while this screen listens on the AndroidX manager, broadcasts could be missed. So whoever sends "ldaplogin", "registerwithcampussso" and the related actions probably has to move over in the same effort, and I need to check that every sender does.

The lifecycle stays as it is. Receivers are registered in `onResume` after the existing announce logic and unregistered in `onPause`, so a broadcast that arrives while the screen is paused is still not delivered here. One thing to check is whether the AndroidX manager complains when a receiver that was never registered is unregistered. This screen has no try/catch around `onPause`, unlike the campus SSO screen. It pairs each register with an unregister, so this should be fine. The action strings must stay byte-for-byte identical. The project must also declare the AndroidX localbroadcastmanager dependency.

A test should resume the activity, send each of the five actions through `LocalBroadcastManager`, and check that the matching receiver fires, for example by opening the expected next screen or showing the failure. It should then pause the activity, send the same actions, and check that nothing reacts.